Deleting checked bookmark rows on the delete screen goes through a helper wrapper instead of the database helper's own delete-by-name call. This should go straight to the database helper, so the screen's bookmark deletion matches the rest of the code's bookmark API.

Right now the delete loop walks every checked row. For a book it removes the auto data, any UMD side file and the converted copy through BookmarkHelper.deleteConvertedBook. For a bookmark row it calls BookmarkHelper.removeBookmark(dbHelper, paths[i]), passing the row's entry from paths. That detour through the helper is the only piece I want to change. I'll call dbHelper.deleteBookMarkByName(paths[i]) directly and update the comment to say bookmarks are deleted by name. The change that fits best is to pass the value the loop already has. I'm not rewriting the loop or changing how paths is filled.

Other code is moving the same way: the mark screen now reads markId, paragraphIndex and name. So whether removeBookmark still has callers, or should stay at all, still needs a look.

The main risk is what paths[i] holds for a bookmark row. It has to be the name that deleteBookMarkByName matches on, not a file path, and I need to confirm that. A test should check three things. Deleting a checked bookmark removes exactly the database entry with that name. Unchecked rows stay untouched. Book rows still lose their converted copy.